The equipment details screen misbehaves on devices with incomplete data. When a device has no picture path at all, rather than an empty one, the placeholder image is not shown. Tapping the image of a device with no picture opens the browser on a hard-coded resource number that can break whenever resources are rebuilt. Parameter rows with unrecognized types and errors while filling the screen are handled silently or unpredictably. The screen should show the placeholder reliably, fill every parameter row with a defined value, and leave a trace of failures.

Right now the picture branch in setData compares picPath with "" using equals. A null path therefore skips the placeholder and passes null into ImageLocal.getSmallImagePath, which probably throws. That exception lands in the empty catch block and the rest of the screen silently stops filling. Using TextUtils.isEmpty covers both null and empty, which matches what the click handler already checks for device.pic. In onClick, the placeholder URL is built from the literal 2130837637. That is an R id value, and it will drift when resources change, so I'll build it from R.drawable.equ_image. That also keeps it in step with the drawable setData uses.

The switch over parameter types has no default branch. An unknown type either leaves paramValue at whatever it held before or hands stale data to setEt_DeviceContentText. A default that sets it to an empty string makes every row well defined. The empty catch should log through LogUtil.e with TAG so failures stop vanishing. I'm not trying to recover from the exception here, only to make it visible.

Tests should pin down three things: a null and an empty picPath both show equ_image; tapping the image for a device with no picture sends a URL that resolves to that same drawable; and an unknown parameter type yields an empty field.